When I press OK in the operations date filter dialog, the dialog closes but the operations page does not reload, so the list keeps showing results for the old filter. Applying the filter should close the dialog and load the operations page again with the new dates.

Today DateFilterView keeps its context as a plain ActivityContext. That base type offers general helpers such as settings and dialogs, but nothing for refreshing the operations screen, so the filter's OK handling has no way to ask for a reload. OperationActivity is getting a small entry point that runs updateUi(true, false). For the view to call it, I am narrowing both the field and the constructor parameter to OperationActivity. I prefer this to casting at the call site or adding a separate listener interface. It seems the view is only built from the operations screen, and a typed field makes that dependency explicit at compile time.

Other work remains. I need to check every place that constructs DateFilterView, since any caller that passes some other ActivityContext will stop compiling. I also need to confirm that OperationActivity still descends from ActivityContext through BaseToolbarActivity, so that the view's existing uses of the context keep working. The OK handler, probably in ButtonClickListener3, then has to call the new hook. A test should check that pressing OK dismisses the dialog and triggers exactly one page reload.